On the Mine screen, the header behind the status bar picks its scroll colour by whether the device supports status bar mode. It should pick it by whether the app is in night mode. Night mode should blend toward and settle on the title bar colour, and day mode should use the status bar colour. Today the header looks wrong in one theme or the other.

In MineFragment's scroll handling, view_header is coloured in two places. Once y reaches titleHeight and the title bar is not yet dark, it is set opaque. Below that point, it is blended by colorFactor. Both places branch on getHostActivity(this@MineFragment).statusBarModeSupported. When that is true, the opaque colour is title_bar_color and the blend runs from transparent to title_bar_color. Otherwise the opaque colour is status_bar_color, set through the else branch. That ties the header to a device capability, but the colour that fits really depends on the theme. I need the host activity to expose whether it is in night mode, and I am probably adding that to the host activity class. I then branch on isNightMode in both places.

The two places must stay in step. If they don't, the header jumps colour at the point where the blend ends and the opaque state begins. The comment about white status icons still talks about status bar mode support, so it probably needs a look. A test should scroll in day and night mode. It should check the header colour at partial scroll and after passing titleHeight, and confirm there is no jump between the two.